Several integration test classes each carry their own copy of the same workflow plumbing. Each one wires in the Activiti services, builds an employee request, starts a process as admin with variables, and approves the open task by calling the engine's task action. DynamicFormTest spells out its own approval inline with a hard-coded "admin" approver. These copies drift apart and make tests noisy. Test authors want one shared, consistent way to start and approve workflow instances from any test.

Right now DynamicFormTest autowires TaskService and IActivitiService itself. After checking the report rows, it builds an IRequest for "admin" through RequestHelper and a TaskActionRequestExt with action "approve" and comment "ok". It passes these to activitiService.executeTaskAction using the task id from its local approve variable. WorkflowEngineTest and WflEngineJobsTest hold near-identical private helpers (as, start, complete) for the same purpose. I am moving these into AppTestBase as protected members: the two services plus as, startProcess and approve. Every test class then shares one version. The base approve looks up the single open task of the instance and acts as that task's assignee, not a fixed "admin". It also sets no comment.

For DynamicFormTest this means I replace the inline block with approve(procInstId). I drop the imports and autowired fields that the base class now covers, while keeping RepositoryService and the Task import, which the file still uses. One thing to check: the instance must have exactly one open task when approve runs, because singleResult would fail with several. The approval here also now runs as the task's real assignee rather than admin, so the form's approver set-up needs a look. The test still polls status(id) until it reads "2", and that check should keep passing with the shared helper.